The callback handler still pulls response codes, common responses, battery types, device features, the callback action and string helpers from old scattered packages that the rest of the app is moving away from. It also shows its media-save toasts through a string helper rather than a toast helper that works from any thread and replaces a toast still showing. When a font finishes loading, it pokes the collapsing text helper through unclear calls instead of simply setting the collapsed typeface. The handler should follow the consolidated packages and use clear APIs, with the same messages and font behaviour.

Today this handler imports ResponseCode and CommonResponse from the com.dallavio.audio data packages, CallbackAction from action, BatteryType from battery, DeviceFeature from feature and StringUtils from util. The other callers of ResponseCode and CommonResponse are moving to com.selviro.ai.data.response as well, and StringUtils is being gathered under app.util. I move this file's imports to com.selviro.ai.data.response, app.action, app.device.model and app.util so it matches its neighbours. If I left the old imports, the file would depend on locations the rest of the code no longer uses and would drift further out of step.

The media-save path decides between an error and a success message. An empty path means the save failed. The error text comes from checking the media type with c_2.N (audio) and then c_2.S (video), with the image message as the fallback. On success it creates a MediaScanner for the path and shows the success text, a newline and the path. Both branches call StringUtils.showToast now. Showing a toast is not a string job, so I send both calls through the shared ToastUtil.showToast in com.selviro.lib.util. Its showToast takes the application context, runs right away on the main looper and posts to a main-thread handler otherwise. This matters here because the save result may arrive off the main thread; I should check where it is called from. The message text and the order of the type checks stay exactly the same. Only the way the toast is shown changes. I still need to make sure ToastUtil is imported or otherwise visible to this file, since none of my import edits mention it.

onTypefaceLoaded casts target to com.google.android.material.internal.c_2. It calls j(typeface) and, if that returns true, calls h(false). The meaning is unclear from the names alone. It reads as "set the collapsed typeface, and recalculate if it changed." CollapsingTextHelper.setCollapsedTypeface is the named method that does both steps. So I cast to CollapsingTextHelper and call it once, with a short comment explaining the intent. I could keep the two-step form under the new type, but that would repeat logic the helper already owns. I need to confirm that setCollapsedTypeface does recalculate only when the typeface actually changed, and that the target stored for this callback really is a CollapsingTextHelper. If the target is some other type, the cast will fail just as the old cast to c_2 would have.

Edge cases are few. A null or empty save path still takes the error branch because TextUtils.isEmpty covers both. A null typeface goes straight to the helper, which decides what to do with it. If the same typeface is loaded twice, the helper should see no change and skip the recalculation.

Other files move to the same packages in step, such as the dispatcher and the register and password callbacks. The old ResponseCode and CommonResponse classes, and the old StringUtils.showToast, need a check for remaining users before anyone deletes them.

A test should pin down the message choice: audio, video and image media with an empty path each give their own error text, and a non-empty path gives the success text plus a newline and the path. It should also check that the toast shows when the callback fires off the main thread. For the typeface, loading a new font should update the collapsed typeface and recalculate. Loading the same font again should not cause another recalculation.